MessageSender builds its mutex through an unclearly named helper, Jg.g(), so a reader can't tell what kind of lock it gets or what its starting state is. The lock creation should say plainly that it is a standard coroutine Mutex that starts unlocked.

Right now the constructor sets this.mutex from Jg.g(). The field is typed kotlinx.coroutines.sync.Mutex, so the helper presumably returns a plain coroutine mutex, probably unlocked. But nothing at the call site confirms that. Other classes show the same pattern with Jg.b(capacity, 6, null) for channels. Those spots are being moved to ChannelKt.Channel with BufferOverflow.SUSPEND, so the magic number 6 gets a readable meaning.

I'll call MutexKt.Mutex(false) directly and add the MutexKt import. That puts the initial unlocked state in plain sight and takes away a dependency on an opaque helper. Before swapping it in, I need to check that Jg.g() really does nothing beyond building an unlocked mutex, such as starting it locked. If it does something more, this change would alter behaviour. A test should pin down that a fresh MessageSender's mutex is not locked, and that sends that go through it still lock and unlock as before.